In the estimated delivery date section, the local list that getEntryList returns carries a name about transport modes, which has nothing to do with that section. This misleads readers of the code. The name should say what the list holds, with no change in behaviour.

In EstimatedDeliveryDateSection.getEntryList, after validateEntry passes and objEDDObservation is non-null, the code wraps that observation in a fresh ArrayList of Entry and returns it. Otherwise it logs and returns null. The list variable is called objTransportModeList. That name probably came over from another section's copy of this pattern, and anyone reading the method would expect transport data. I am renaming it to objEDDObservationList so the name matches its single element. The null and validity check, the logging and the return value all stay exactly as they are.

This is a local rename only, with no public surface and nothing external to update. It fits alongside similar naming cleanups in other sections, such as objTmp becoming objSelectorItem in EDDispositionSection. A test only needs to confirm that behaviour is unchanged: a valid observation yields a one-element list holding that same object, and an invalid or null one yields null.